When a web page asks the app to open the share sheet (cid 3) and sends malformed or incomplete share JSON, the app crashes. A bad payload from a page should never take the app down. At worst the share sheet should simply not appear.

Today CollaborationRunnable2.run parses the page's JSON with JsonUtils.getBean into WebViewBeanShareTo2. It then reads shareBean.shareData.shareContent and shareData.shareType and passes their fields straight into the share popup. If the JSON is invalid, or shareData, shareContent or shareType is missing, the parse or a property access probably throws. Because this runs as a Runnable, likely on the main thread, an uncaught exception there kills the process. Checking each field for null would be noisy, and it still would not catch parse failures, so I wrap the whole body of run in a try/catch on Exception and print the stack trace.

The cid 3 share path in AppCollaborationHelper's posted block has the same shape, so it needs the same guard. A test should feed malformed JSON, and JSON that lacks shareData, and confirm that no exception escapes and no popup opens.